The album-art helper is hard to read and easy to misread. The decode scale setting is spelled "simplesize" everywhere (field, parameters, comment), which hides that it is the bitmap sample size. The constructor writes a static field through `this`. The `get` entry point keeps a local variable that is never read. A ternary statement has its semicolon stranded two lines below it. Please clean this up so the names say what they mean and the code reads normally. The behaviour and the public `get` signature (context, album id, size) must stay exactly as they are for callers.

Right now `get` builds an `AlbumArtBitmap` only so its private constructor runs. The constructor stores the context, album id and scale factor in static fields: `mContext`, `albumId` and `simplesize`. `get` then calls `getBitmapImage()`. That method does a bounds-only decode through `sBitmapOptionsCache`, sets `inSampleSize` from the stored factor, and decodes again. It scales the result to 512x512. On failure it falls back to the `ic_albumart` drawable, with the same sample size applied. The instance itself is never used: it lands in a local named `bitmap` that nothing reads. The field is static, yet it is assigned as `this.simplesize`. That works in Java but suggests per-instance state that doesn't exist.

The main problem is naming. "simplesize" reads like a typo of sample size, and the value is fed straight into `inSampleSize`. So I'll rename it to `sampleSize` in the field, both parameter lists, both assignments to `inSampleSize`, and the explanatory comment. Renaming the parameter to match the field means the constructor needs a qualified assignment. I'll write `AlbumArtBitmap.sampleSize = sampleSize`, which also makes the static nature explicit. I'll drop the unused local and just invoke `new AlbumArtBitmap(...)` for its side effect. I'll also pull the orphaned semicolon back onto the ternary line and remove the space in `get (`.

I considered a bigger refactor: passing the values straight to a static helper and dropping the constructor entirely, or making the fields instance fields. That would be a better design, but it widens the change and risks behaviour differences in the shared static options. This task is meant to leave behaviour alone. So I'm keeping the structure and only clarifying it. The fallback path still sets `inPreferredConfig` and `inPurgeable` on the shared options, and those persist across calls. I'm not touching that here.

Nothing outside this file should change. The public signature of `get` keeps the same types and order, and parameter names aren't part of the call contract. A quick compile check and a grep for any remaining `simplesize` should be enough. A test would call `get` with a known album id and sample size. It would assert a 512x512 bitmap, or the fallback art for a missing id, matching the behaviour before the rename.